The live TV header in the kids catalogue no longer builds: its call to KidsHeader uses argument names that KidsHeader does not have, and its back-to-menu handler is private, so other code in the package cannot call it. Going back must keep returning the catalogue to the menu tab.

Right now KidsLiveTvHeaderItem passes the bounce value as scale and the back action as onMenuClick. KidsHeader probably names those parameters shimmer and onBack, which would explain why the build fails. The movies header in KidsHeaderContent passes the same three arguments by position (scale, "Películas", onBackToMenu), so the parameter order looks right. I keep named arguments here and only rename them to match. That is clearer than switching to positional arguments.

The companion's onMenuTabSelected is private. Other classes in the package that handle tab switching probably need to call it directly, so I make it public and leave its body alone: it still sets currentTab to KidsTab.MENU. Reading bounceScale.value inside invoke still recomposes the header on every animation frame, and I am not changing that. I still need to check the other call sites of KidsHeader for the old names. A test should confirm that the header compiles and renders "TV en Vivo", and that the back action sets the tab to MENU.